Every IM integration test class repeats the same per-test session handling: reset the client in a @Before method and log out in an @After method. The duplication invites drift and missed cleanup. Each test class should get one shared way to set up and tear down the session.

Today, LYTUserManagerTest calls ImTestSupport.reset() at the start of setUp and has an @After tearDown that calls ImTestSupport.logout(). Most of the other test classes have the same pair. In several of them the pair is the whole setup. In the others, such as this one and the chat room test, reset is mixed in with class-specific work like fetching the stub server. That spreads lifecycle knowledge across every class, and a new test can easily forget the logout. I want ImTestSupport to offer an ExternalResource that does reset before each test and logout after it, and each class to declare it as a @Rule.

With a rule, the ordering still holds. JUnit 4 runs rule "before" logic ahead of @Before methods, so setUp can still call ImTestSupport.server() on a freshly reset client. Logout also runs after @After and after a failing test. The After import goes away here. Before stays because setUp remains. Other classes drop both imports, except the chat room test, which keeps Before because its setUp remains. I also plan to move the duplicated subscribed helper into ImTestSupport so that tests share it. The existing tests should pass unchanged, and that confirms each test still starts from a clean session.